This detail screen still talks to the event bus, the title bar builder and the image loader through an interface whose names are unclear: the bus is reached as b_2.a() with one-letter methods, and the title bar and image calls use names that no longer match what the rest of the app uses. The shared helpers are moving to descriptive names across the app, and this screen has to follow so it keeps compiling. Registration, posting the index-100 event, the grey title bar with its back handler and the game icon must all work as before.

Right now onCreate checks b_2.a().b(this) and calls b_2.a().a(this) only when that check is false. onDestroy repeats the check and calls b_2.a().c(this). The favor path builds an IndexedSlotA with index 100 and payload communityInfo and hands it to b_2.a().d(...). From the names alone it is unclear which call does what. The comment in onCreate is what says this is register-once with a matching undo in onDestroy. That makes b the "is registered" check, a register, c unregister and d post. The same pattern appears in CommentDetailActivity and UserCenterActivity, and they move together.

I'm switching the import to com.luck.picture.lib.eventbus.EventBus and spelling each step out: getDefault(), then isRegistered, register, unregister and post. I keep the same guards rather than dropping them. The sibling activities keep the isRegistered check too, and double registration on this bus probably throws. onDestroy still runs super.onDestroy() first and only unregisters when registered.

The title bar call moves from setBackgroundColor/setClickListener to setTitleBarColor/setBackClickListener. Colour "#f4f4f4" and title "互动详情" stay the same, and this is still passed as the listener. The new name says plainly that the listener handles back, which the old one did not. The game icon in bindHeader moves from ImageLoader.load to ImageLoader.loadAvatar with the same (Activity, Object, ImageView) arguments, matching CommentDetailActivity's video thumb. I still need to look at what loadAvatar does beyond loading. If it applies an avatar placeholder or crop, the game picture may look different. The parsing before it is unchanged, so an h5.icon that is not a JSON object still makes getAsJsonObject throw.

Other callers of b_2, and of the old TitleBarBuilder and ImageLoader names, probably exist elsewhere and need the same treatment. A search for the old names should come back empty. For tests, I'd pin down three things. Creating the activity twice should register it only once. After onDestroy, isRegistered should be false. The favor action should deliver one IndexedSlotA with index 100 and the current communityInfo to a subscriber. A UI check should confirm the back button still finishes the screen and the icon still loads from the small picture URL.